Callers of SearchLibInternalCommon have no direct way to ask whether voice search can be offered in a given context. They also cannot ask whether the widget is enabled without negating the disabled check themselves. Both questions should be answerable in one call, so code that gates voice and widget features stays simple and consistent.

SearchLibInternalCommon already exposes getVoiceEngine(), which delegates to getImpl(). It also has isWidgetDisabled(), which reports true when getWidgetComponents() returns null or an empty list. Callers that want to know about voice availability must fetch the engine and query it themselves. Callers that want the widget state must write !isWidgetDisabled() at each site. I will add a static isVoiceAvailable(Context) that forwards to getVoiceEngine().isVoiceAvailable(context). The app's voice engine stays the single authority, and I do not duplicate any logic in this class. The engine's method probably needs a look to confirm it exists with that signature and handles a null context sensibly.

For the widget I will add isWidgetEnabled() as the plain negation of isWidgetDisabled(). Both null and empty component lists then count as not enabled, and the two methods can never disagree. Tests should pin down three cases: isWidgetEnabled() is false for null and for empty component lists, it is true when at least one component exists, and isVoiceAvailable returns whatever the engine returns.